Socket-delivered quote data is handed to every response handler as a raw ByteBuffer, so each handler re-parses the DDE packet layout (type, length, id, unused, data) itself. This repeats the work and ties handlers to byte positions. Handlers should instead receive an already-framed DDE packet object through the parse callback, the same object the new netty-based connection path produces. The service's server host and port should also come from the shared connection settings rather than being hard-coded in two places.

Today `SocketService` reads a response into `responseByteBuffer`, looks up the handler, and calls `val.parseData(responseByteBuffer, key.getRequestContext())` in two places. It keeps its own literal host and port. The `ISocketResponseHandler.parseData` signature is changing to take a `DdePacket`, and the implementations in the fragments and `MyApplication` already take `DdePacket`. This service has to adapt, or it will not compile.

I add a small static helper, `toDdePacket`, that wraps the buffer as a netty `ChannelBuffer` and builds a `DdePacket` from it. I rejected passing the buffer's backing array or copying the bytes, because a duplicate view costs nothing and leaves the caller's buffer alone. The duplicate matters because `handleResData` still receives the original `responseByteBuffer` afterwards. Setting position or order on the original would quietly change what that method sees. I set the duplicate to little-endian to match the `HeapChannelBufferFactory(ByteOrder.LITTLE_ENDIAN)` that `SocketManager` configures. I reset its position to 0 because the payload holds one DDE packet starting at offset 0. That assumption needs checking against however the reading loop fills and flips the buffer. If the limit is not set to the packet end, trailing bytes could end up in the wrapped buffer. `ChannelBuffers.wrappedBuffer` probably takes its order from the NIO buffer, which is one more reason to set the order on the duplicate first.

For host and port, I read `SocketManager.host` and `SocketManager.port` so there is one source of configuration. A test should feed a known little-endian DDE packet through `toDdePacket` and check the type, length, id and data. It should also check that the original buffer's position and order are unchanged afterwards.